The flow-layout tag widget that the evaluation screens use exposes members with meaningless names: adapter class d, layout base a_2, listener b_2, and methods a and c. Callers cannot tell what they do. Give the adapter, layout, listener and their methods descriptive names, with behaviour unchanged, so this code can be read and maintained.

This adapter builds one chip per tag for the evaluation view holder. It extends the flow-layout package's d and overrides a(a_2 parent, int position, Object data), inflating the tag item layout into parent. The names say nothing. d is really the tag adapter, a is the per-position view factory, c refreshes the layout, and b_2 is the tag-click listener. I am renaming them across the package: TagAdapter with getView and notifyDataChanged, OnTagClickListener with onTagClick, setAdapter and setOnTagClickListener on TagFlowLayout, and a_2 becoming FlowLayout. Here that means swapping the two imports, the superclass and the override signature. I type the parent as TagFlowLayout because TagFlowLayout.refresh passes this.

The rename is a full cut-over, with no kept aliases. So every subclass and caller has to move in the same step: TagListAdapter, EvaluationDialog's anonymous adapter and listener lambda, and EvaluationViewHolder's fields and notify calls. Anything that still overrides a would fail to compile. Nothing changes at runtime, so the check is that it compiles and that tags still render and toggle selection.